The floating chat button never appears by itself. It only has a bare placeholder constructor, so nothing can create it with a real context and place it on screen. The button should show in its own overlay window on top of other apps, at the left edge about halfway down. It should be sized sensibly for the device's density, and it should not take keyboard focus away from whatever is underneath.

Today ChatView only has a protected no-argument constructor that calls super(null). Because of that, nothing in it sets up windowManager, layoutParams, screenWidth, screenHeight, portrait or viewSize. Other code (hide, release, setPortrait) probably expects those fields to be set already. So I need a public constructor that takes a Context, reads the display metrics, and records the screen size and orientation. It should size the button to 56dp and add itself to the WindowManager. The window type has to be TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that, because newer releases reject TYPE_PHONE for app overlays. FLAG_NOT_FOCUSABLE with a translucent format keeps input going to the app underneath. Gravity LEFT|TOP with y at half the screen height puts the button at the left edge, halfway down.

The constructor calls addView directly, so the caller must check the overlay permission first. MediaPlaybackManager.start is meant to do that with Settings.canDrawOverlays before it builds the view with the application context. The protected constructor stays as it is. A test should confirm that the LayoutParams type matches the SDK level and that the gravity, the y offset and the density-scaled size come out right.